Loading a user's payment method groups fails, and so does the payment methods response. The list under the data field is decoded with the wrong element serializer, and groups that leave out "id" or "provider" are rejected. The groups should decode, with only "type" required.

Today UserPaymentMethodGroupSuccess builds its childSerializers slot 1, the list of group models, with PaymentMethodItemSerializer. That is the wrong element serializer for a list of UserPaymentMethodGroup objects, so the data list cannot be read as groups. The same wrong choice appears in Success's $childSerializers in the payment methods response. The fix is to point both list slots at UserPaymentMethodGroupSerializer.INSTANCE, still wrapped in vg.c_2 with the same second argument. The null slots stay null. I am only swapping which serializer is used, not changing how the list is constructed.

The group serializer itself also has to loosen. It currently requires "id", "type" and "provider" (the mask 7). It should require only "type" (mask 2). "id" should default to 0 when absent. "provider" should become nullable in the child serializers, in decode and in encode. A test should decode a success payload whose groups lack "id" and "provider". It should check that the result has id 0 and a null provider, and that a group missing "type" still fails. Whether PaymentMethodItemSerializer is still used elsewhere needs a look.